The blurred background class that renders the promotion tiles is hard to follow. Its constructor takes `paramInt1`, `paramInt2` and `paramInt3`, and `setTile` takes `paramInt` and `paramBitmap`. Inside the render pass the locals are `l`, `localRect1` and `localRect2`. A reader has to trace each value back to a field to learn what it means. The class should use descriptive names for parameters and locals, matching the fields they fill and the roles they play. Its behaviour should stay exactly as it is. This is part of a wider readability cleanup across the SDK.

The class works, but its names say nothing. The constructor stores a context, a column count, a width and a height. It sets up a white tint paint with alpha 170. It creates the `blurred` bitmap at (columns, or 1 when columns is zero) × width / 4 wide and height / 4 tall. It allocates one tile slot per column and calls `render()` once. The parameters are numbered ints, so the sizing expression reads as arithmetic on `paramInt1..3`. The existing comment has to explain it with the 3 / 400 / 800 → 300×200 example.

`setTile` stores a bitmap only if its slot is empty and then re-renders. `render()` builds one rectangle covering the full width × height as the read area of every tile. For each column it builds a quarter-size destination rectangle. It draws the tile there with the tint over it, or fills the destination with `emptyPaint` if the slot is empty. It then blurs twice with `UiUtils.scale(8, density)`, logs the elapsed time, and notifies the listener if one is set. The names `l`, `localRect1` and `localRect2` hide the split between read area and destination, and that split is the heart of the method.

I'll rename the constructor parameters after the fields they fill: `context`, `columns`, `width`, `height`. I'll rename `setTile`'s parameters to `index` and `tile`, the timing local to `start`, and the two rectangles to `source` and `target`. The `Listener.onRendered` parameter becomes `bitmap`. The other route would be to rename the fields instead, but they already carry the right names. Matching parameters to fields gives the usual `this.x = x` pattern. In the constructor the bitmap size and array length then read from the parameters by their own names. They hold the same values as the freshly assigned fields, so nothing changes. In `render()` the width and height are still read through `this.`, which keeps them clear of any local.

The edge cases stay exactly where they are, and this cleanup should not touch them. A height under 4 still gives a zero-height bitmap that `createBitmap` rejects. Zero columns still sizes the strip as one column while the tile array is empty. An index at or above the column count still fails on the array access. A second bitmap for a filled slot is still ignored. Each of these is a separate question and does not belong in a rename.

Java does not bind callers or implementers to parameter names. Code that calls the constructor or `setTile`, or implements `Listener`, probably needs no edits, but I'll still check the implementers compile cleanly. The same kind of renaming is going on in the dock manager, the dock snapshot task, the interstitial button factory and the dock class. I'll keep the style consistent with those: descriptive names, and comments that refer to real method names.

Since behaviour must not move, a test should pin down observable results. Constructed with 3 columns, width 400 and height 800, the blurred bitmap should be 300×200. With zero columns it should be one column wide. A second `setTile` on the same index should leave the first bitmap in place. After a listener is set, each accepted `setTile` should call `onRendered` exactly once with the same `blurred` instance. The native blur may need stubbing for such a test to run off-device.